The phone login view model is final in Kotlin, so no other screen can reuse its phone and code fields and sending logic while changing how the login request is built or sent. A variant of phone login needs to extend it and supply its own login behaviour.

Right now LoginPhoneViewModel is declared without `open`, so Kotlin makes it final. Its `loginPhone()` builds a request map, setting `login_type` to "3" and branching on `AppConfigExt.getSmsType()`, and returns a `Single<ResponseEntity>`. That method is final too. A different login flow that wants the same `phone`, `code` and `sendCodeText` fields and the same code-sending behaviour has two choices today: copy the whole class or subclass it. Subclassing is blocked.

I'll make the class `open` and also `loginPhone()`, so a subclass can replace the request while the base behaviour stays the same for current callers. Opening only these two, and not every member, keeps the override surface small. Copying the class would split the SMS handling across two places. Nothing else in the file has to change. Any subclass probably also needs to handle the `getSmsType()` branch itself if it overrides `loginPhone()`. A test should check that the base `loginPhone()` still sends `login_type` "3", and that an override is the method actually called.